The main screen's tabs have nowhere to show an inline banner ad, and `AdManager` offers no way to put a standard banner into a layout container. I want to hand it an activity, an ad unit id and a `FrameLayout`, and have a banner appear there once an ad loads. It should respect the existing ads-enabled and ads-blocked settings, and the container should stay untouched when no ad arrives.

Today `AdManager` handles interstitials. It loads them, tracks `AdState.isShowingInterstitial`, and shows them with a `FullScreenContentCallback`. It has no banner path, so a tab fragment that reserves a `FrameLayout` for an ad has nothing to call. I'll add a method that returns at once when `adsEnabled` is false or `adsBlocked` is true, the same flags the interstitial code checks. Otherwise it builds an `AdView` with the given unit id and `AdSize.BANNER` and loads it with `buildAdRequest()`. I attach the view only in `onAdLoaded`, clearing the container first. That way a failed or slow load leaves the placeholder empty instead of showing a blank view. It also means a repeated call replaces the old banner rather than stacking a second one.

The fragments that will host this need injection of their own. That probably means the fragment component builder and `ModuleComponent`'s inject methods are wired alongside this work. A Robolectric test should check that the container stays empty while ads are disabled or blocked, and that nothing is added until an ad arrives.